The test harness exposes more than it needs. The raw port number is public even though callers only need the broker URL, and the embedded broker is held in a static field that nothing reads after startup. The wanted outcome is a narrower surface that points callers to the URL as the single way to reach the broker.

Today ServerHarness picks a free port once into a public static PORT, builds BROKER_URL from it, and keeps the BrokerService in a static field. The static initializer assigns that field, configures it as non-persistent without JMX, and adds a connector on BROKER_URL. The initializer code around the broker reads the field only to configure it right after creating it, and I expect nothing else does. So the field only widens the harness's state, and the public PORT lets tests hard-code a port instead of going through BROKER_URL.

I make PORT private and turn the broker into a local variable inside the static block. The broker's configuration and connector stay the same. I still need to check whether the broker is stopped or looked up anywhere else in this class. I also need to search the other test classes for ServerHarness.PORT and move any callers to BROKER_URL, since those references will no longer compile. This changes no behaviour, so a normal test run that connects through BROKER_URL is enough to confirm it.